The road line list screen cannot be opened reliably: binding its views fails because two required views, the bottom menu and the delete button, are looked up under ids that are probably not the ones its layout uses. The screen should bind, so the bottom menu shows and the delete button responds to taps. This matters because users reach the list while managing road lines.

The binder for RoadLineListActivity looks up the field bottomMenuCl as R.id.bottom_menu_layout and the field deletedLl as R.id.delete_ll, both through required-view lookups. If the layout this activity inflates declares those views under other ids, which I expect are bottom_menu_cl and deleted_ll, matching the field names, then binding throws when the activity starts. The activity then never opens, since a required lookup throws rather than leaving these views unbound. I still need to confirm the exact ids in the layout before relying on that. I keep the layout as it is and point the lookups at its ids, because the field names already match those ids and other code may depend on the layout ids. The delete view also has to be rebound through castView and keep its DebouncingOnClickListener, so both the findRequiredView call and the castView call for deletedLl need the same id. Otherwise the lookup and the cast error message would disagree.

Nothing else in this binder needs to move. The sort, upload and recycler lookups keep their current ids. A test should start RoadLineListActivity from a real layout and check that binding succeeds, that bottomMenuCl and deletedLl are not null, and that clicking the delete view reaches onViewClicked. Alongside this, the road line flow is being fixed so that a category created in RoadTypeDialog becomes the selected category, and the line type id is passed on to SaveRoadBookActivity. The list screen likely needs to open cleanly for tests that exercise that flow.